The reader's page layout class no longer builds against the reorganised reader packages. It still refers to the old page-spec type and its Viewport slots, the old page view and page container types, and the old controller package. Its callers, the page cursor, the reader view and the listener and comparator helpers, already expect the book-model page type and the spread-layer view types. I want this class to speak those same types, with no change to how pages are paired, laid out or sliced into viewports, so the reader compiles and behaves exactly as before.

Right now this layout class is written against types that have moved or been renamed. `findPageItem` returns a `PageSpec`. The spread-pairing loop reads `PageSpec.SpreadMode`. `computePageRect` and the per-slot layout code take a `PageSpec`. `generateViewports` builds and returns `PageSpec.Viewport` arrays. `buildView` works on a `PageView` inside a `PageContainer` and attaches a `SpreadViewListener`. The controller is imported from `app.core.reader.view`. The neighbouring code has already moved on. The page cursor calls `model.findPageItem(...).getSlots()` and expects `app.ebook.layout.PageLayout.PageSlot[]`. The reader view stores the result of `findPageItem` as `app.ebook.layout.PageLayout`. `ListenerBridge` implements `SpreadLayer.Listener` and takes a `BasePageLayout`. So this class is the point where the types disagree.

The catch is naming. The book-model page type is called `PageLayout`, the same simple name as this class, so I can't import it. Every reference to the model page, its `SpreadMode` and its nested `PageSlot` has to be fully qualified as `app.ebook.layout.PageLayout`. There is a second clash too. `PageLayout2.PageSlot` is already imported under the simple name `PageSlot` and is used throughout for the layout's own slots. The model's slot type therefore also has to be written out in full wherever it replaces `PageSpec.Viewport`. It is verbose, but the alternatives would be renaming this class or the model type, and that would spread into many other files for no behavioural gain.

In `buildView` I swap `PageView`/`PageContainer` for `SpreadLayer`/`BasePageLayout`, call `SpreadLayer.obtain()` when no view is passed in, and attach a `ListenerBridge(this, target)`, whose constructor takes exactly that pair. `CellComparator`, `RowComparator`, `PageLayout2` and `ListenerBridge` live in `app.view.layout`, and those helpers now import this class from `app.core.reader.view.layout`. So this class needs explicit imports for them. The controller import moves to `app.pageview.PageController`, and `PageSpec` and the old view imports go away.

The edge cases I must keep intact are all behavioural, and I'm leaving them alone on purpose. `buildView` still returns null and leaves the passed view untouched when `getPage(generation)` is null. It still pauses the choreographer scope before touching the view. The pairing loop still skips null pages. It still joins a page with the next one only when that one is `SPREAD_FROM_PREV` in the first branch. In the other branch it pairs only when `i > 0`, spread is on, and the next page is not `SPREAD_CENTER`. `generateViewports` still scales normalised bounds by `getLeftPageIndex()`/`getRightPageIndex()` with truncating int casts. It still rebuilds slots only when the generator returns a different, non-null list, and it still flattens the per-page arrays into one result. Only type names change there.

Other places still need a look. Any remaining callers of `generateViewports`, `computePageRect` or `buildView` that pass or receive the old types have to follow. Once this class no longer refers to `SpreadViewListener`, that class may be left unused and should probably go. I also need to check that `slot.info.spec` on `PageLayout2.PageSlot` is really typed as the model page now, that `getPageLayout(i)` on the book context returns the model type, and that `SpreadLayer` offers the same `setListener`, `setBook` and `setAlpha` calls used here.

For tests, compiling the reader module is the first gate. Beyond that I'd pin down three things. First, `findPageItem` returns the same model object the book context holds for that page. Second, a `SPREAD_FROM_PREV` page is paired with its predecessor, and the cursor's `selectPage` lands on the previous page for it. Third, `buildView` returns null for an out-of-range generation, returns the same instance when given a view, and installs a listener bound to the given pager. A check that `generateViewports` produces the same slot bounds as before for a fixed generator would guard against the rename altering the arithmetic.